The payments fragments, the PIN settings screen among them, pick up their layout and subtheme style through the secondary R.layout2 and R.style2 resource holders. These should come from the standard R.layout and R.style classes, so every payments screen resolves the same resources the same way.

In onCreate, the PIN settings fragment builds its themed context by passing R.attr.paymentsFragmentTheme together with R.style2.Subtheme_Payments_Fragment as the fallback. getLayoutResId returns R.layout2.payment_pinv2_preferences. The attribute already comes from the regular R.attr, so only these two references still go through the parallel holders. The fix is to point them at R.style.Subtheme_Payments_Fragment and R.layout.payment_pinv2_preferences. The resource names and the resolver call stay the same.

I am not adding a mapping or alias between the holders, since that would keep the split alive. The same switch has to happen in the sibling fragments: the V2 PIN settings, the PIN, receipt, form and shipping address fragments, along with the drawables and dimens in the shipping one. Other uses of the layout2, style2, drawable2 or dimen2 holders probably remain elsewhere and still need a search. A test should check that the fragment inflates the pin preferences layout and that the themed context applies the payments subtheme.